When I edit a role's actions, any parent action that has no sub-actions appears as its own entry when the page loads. On save, it is not read back, so its checked state is lost. Saving should keep those standalone actions exactly as they are shown.

Right now getChildActionsForActionsList walks the action names and collects only the result of Action.getSubActions for each one. A parent with sub-actions contributes those children, which is fine. A parent with none returns an empty set and contributes nothing. The page shows such a parent as an entry of its own, so what is saved does not match what was displayed. The comment there already admits the gap.

I'd rather fix the collection here than filter in the callers, because this method is where a name becomes Action objects. If the sub-action set is empty, I add the parent itself through Action.getAction, and otherwise I keep the children as before. Parents with children stay unchanged, so they never appear twice. I still need to check whether Action.getAction can return null for an unknown name, since a null would then land in the list. A test should save a role with a childless action checked, reload the edit page, and see it still checked.